The sell-players screen has three reliability problems. Opening the sell dialog loads seven face-layer images from the app assets and never closes the streams, so they leak each time a player is shown. When a "remove from sale" response arrives after the user has left the screen, the app can crash refreshing the for-sale counter. And after a sale, the wrong player can be dropped from the team roster if the list has shifted since the row was drawn. All three should be fixed without changing anything the user sees.

The dialog that opens when a player is tapped fills seven image views (head, c, eye, mouth, nose, hair, eb) with drawables built from asset streams. Each call opens a stream through GA.getAssets().open, hands it to Drawable.createFromStream, and drops it without closing it. Every opening of the dialog leaks seven streams. The surrounding try/catch for IOException only covers a missing asset and does nothing for cleanup.

I want a small private helper that takes the asset path, opens the stream, builds the drawable and closes the stream in a finally block, while still throwing IOException so the existing catch keeps working. Putting try-with-resources in each of the seven calls would repeat the same closing code seven times, and the project may target an API level where that syntax is not available. A helper with plain try/finally avoids both problems. The paths and the Face array indexes stay as they are. Only the stream handling changes, so the faces still render the same way, and the existing comment about partly-updated layers when an asset fails to load still applies.

The second problem is in the socket callback for taking a player off the sale list. When it succeeds, it resets the button tag, clears item.forSale, decrements GA.teamData.forSalePlayersCount, and then calls updateSellCount. That method is probably the one whose doc comment says it reads from getView() and must only run while the fragment's view exists. The response arrives later, and by then the user may have moved to another tab, so getView() returns null and the refresh crashes. I'll guard only that call on SellPlayerTab.this.getView() being non-null. The model updates and the toast should still happen, because the data change is real even if no view is there to show it, and the count will probably be redrawn from the model the next time the view is built. I still need to check that the toast through GA does not depend on this fragment's view.

The third problem is in the sale-confirmation path. It calls GA.teamData.Players.remove(i), where i is the adapter position captured when the row was bound. The comment next to it already says that removing a player shifts the later entries down by one index, which is why the formation, gym and sell tabs are refreshed afterwards. If anything changes the list between binding and the response, for example another sale finishing first, i no longer points to the sold player and a different player is removed, or the index goes past the end. Removing by the item reference instead ties the removal to the player object itself. With a List of PlayerModel and an object argument, remove(Object) is the overload Java picks, not the index one. If the item is already gone it does nothing instead of throwing.

One edge case needs a look. remove(Object) uses equals, so if PlayerModel overrides equals on something like name or id that two players could share, the first match is removed, not necessarily this one. If equals is left at identity, that cannot happen. The three tab refreshes after the removal stay where they are.

A test should check that selling a player removes exactly that PlayerModel even when another entry before it has been removed since the rows were bound. It should check that a remove-from-sale response arriving after the fragment's view is destroyed still decrements forSalePlayersCount without crashing. And it should check that opening the sell dialog repeatedly leaves no asset streams open.